The onboarding screens use the old `AppInjector` entry point and import step-result bundles from a package that is being retired. The tiredness quiz summary step should use the shared `Injector` and the `stepresult` package, like its sibling onboarding steps, so the project builds against one consistent set of names.

Right now `TirednessQuizSummaryStepFragment` calls `AppInjector.inject(this)` in `onAttach`, before `super.onAttach`. It also imports `StepResultBundles` from `resultbundle`, while `StepResult` already comes from `stepresult`. Other onboarding fragments and activities are moving to `injection.Injector` and `stepresult.StepResultBundles`. Once that rename lands, this fragment would still point at the old names and would likely stop compiling. The fix is to update the two imports and the single call site. I am keeping the call order exactly as it is: injection has to happen before `super.onAttach` so `containerFactory` and the presenter are set before later lifecycle callbacks and Moxy's `providePresenter` read them.

I could keep a thin alias for `AppInjector`, but the other screens switch outright, so an alias would only leave two names in use. It is probably worth searching for any remaining `resultbundle` imports. A test should check that attaching the fragment injects its fields before the presenter is requested.